The comparison methods in Version, isNewerThan and isOlderThan, use local names like major2, minor2 and patch2 for the components of the version being compared against. These names make the logic hard to read and easy to get wrong. Please make the locals say clearly which value belongs to this version and which to the other one, with no change in behaviour.

Both methods first resolve each component through orZero, for this version and for the argument. They then compare major, then minor, and finally fall back to patch: isNewerThan returns false when patch <= patch2, and isOlderThan returns false when patch >= patch2. The logic is fine. The trouble is that the "2" suffix tells a reader nothing about where the value comes from. In a comparison where the direction of every operator matters, that ambiguity makes it easy to flip a sign by mistake during review or later edits.

I'll rename the argument-side locals to otherMajor, otherMinor and otherPatch in both methods, and leave the this-side names as major, minor and patch. I considered prefixing those with "this" too, but the unprefixed names already read naturally against the "other" ones. Every operator and every return value stays exactly as it is, including the slightly awkward ternary returns; rewriting them would mix a behavioural risk into a pure rename. The locals are method-scoped, so nothing else needs to change. Existing tests on newer/older/equal versions, including ones with missing components resolved by orZero, should still pass unchanged. Equal versions should still return false from both methods.